In the technician's "meu estoque" screen for an OS whose client is outside the state, opening the add-items screen shows stock items without a usable price. These items have only one price, the in-state sale price, so the out-of-state flag should not apply to them. Separately, after items are added from the technician's stock and the user backs out to the orders screen, that screen still shows the old stock quantities, because it never learns it must reload. Both screens should show the correct price and the current stock.

Right now ManutencaoActivity reads "dentroEstado" from its launching intent, defaulting to 1, and passes it on unchanged to NovosItensOSActivity when the add button is tapped. For an OS with dentroEstado 0, the add screen then probably looks for an out-of-state price. Items from the technician's stock carry only precoVenda, which is the in-state price, so the value field comes out empty or wrong. I'll stop reading the extra, drop the dentroEstado field, and always pass 1, with a comment saying why. Remapping prices inside NovosItensOSActivity for the "manutencao" type would also work, but that spreads the special case into shared code, and this is the only caller that knows the source is the technician's stock.

The second problem is the "AtualizaTela" flag in SharedPreferences. onResume calls verificaAtualizaTela and, if it is set, reloads. I believe that check also clears the flag, so by the time the user leaves, PedidosActivity beneath sees nothing and keeps showing stale stock. I'll remember in a boolean, atualizaTelaAnterior, that a refresh happened. In onPause, when isFinishing() is true and that boolean is set, I'll write AtualizaTela back to 1. Checking isFinishing matters because a plain pause, like opening the add screen, must not set the flag, or the flag would linger. I use commit() rather than apply() so the write is finished before the next screen resumes and reads it.

Tests should cover three things. On an out-of-state OS, picking the sensor with "Venda" shows R$ 85,00. After sending five units, returning to meu estoque reloads the list and shows them. Finishing that screen makes the orders screen show the reduced stock of 1.